The reporting code works, but it is hard to read and easy to break. It uses bare numbers where the platform has named values: the shared-preferences mode, the Toast durations, and the input-type codes read from the config. The conditions screen's accept and refuse results are also bare numbers, explained only by comments. It calls the static ProgressDialog.show through a field that may still be null, and makes a getActivity() call whose result it throws away. The goal is clear, self-describing code with exactly the same behaviour.

Today `getUserInfo` opens the preferences with a literal 0. `onActivityResult` compares `resultCode` to 100 and 101 to uncheck or check `checkBox`, with a comment explaining which is which. Just before the `RESULT_OK` check sits a bare `mFragment.getActivity();` statement that does nothing. The sending path does `progressDialog=progressDialog.show(...)` and needs a comment to explain that this only works because `show` is static. Elsewhere, `UserInfo` compares the parsed config value to 3 and 33, and `ContentSearcher` passes 1 as the Toast duration. None of this is a bug, but every literal needs a comment or outside knowledge to decode.

I want named values in each place. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so those swaps change nothing. For the input types, `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` replace 3 and 33, which the existing comment already describes. This matters because the config file still stores plain integers, so the constants must evaluate to the same numbers. For the conditions screen, the platform has no constants, so I give `ConditionsFragment` its own `RESULT_REFUSED` and `RESULT_ACCEPTED`. They must keep 100 and 101, and the code that returns those results probably needs to use them too, which I still need to check. I call `ProgressDialog.show` through the class, drop the comment about the null field, and delete the dead `getActivity()` call.

No branch or value should change. A test should confirm that a refused result unchecks the box and an accepted result checks it, and that phone and email validation still trigger for config values 3 and 33. It should also confirm that the sending dialog still appears indeterminate and not cancelable, and that it is dismissed when the handler finishes.